The greeter settings screen still fetches and downloads its channel background thumbnail through its own thumbnail manager, while the rest of device settings now handles cover images through the shared device settings API. Thumbnail lookups and downloads therefore go through two different paths, and the screen can drift from what other settings screens show. The greeter screen should get its cover path and start any cover download through the shared settings layer. Opening the detection range screen from it should use that screen's current launch entry point. What the user sees must not change.

Today `SettingGreeterFragment` asks `thumbnailManager` in three places. `onChannelIndexChanged` and the no-download branch that calls `updateBackground` both use `getCachedThumbPath`. `downloadThumbIfNeeded` uses `getThumbDownloadPath` when `thumbPath` is null or empty, then calls `downloadThumb`. The need is to move these onto `deviceSettingApi`, which the other settings code probably already uses for cover images. One lookup for the cover path replaces both the cached-path and download-path calls, and a cover download call replaces `downloadThumb`. It keeps the same arguments (devId, listType, channelId, path) and the same `DownloadCallback`. I keep the callback body and its `status == 5` handling untouched. I could leave the manager in place and wrap it, but the screen would still own a second cache that can disagree with the shared one.

Folding two lookups into one is the subtle part. In `downloadThumbIfNeeded` the empty check stays. If the API has no cover, the code falls back to `settingActivity.getSnapshotUri()` and returns false without starting a download. If the new lookup can return null rather than an empty string, `thumbPath.isEmpty()` would throw. I need to check its contract before relying on it. The early return for devices where `isSupportThumbDownload()` is false is unchanged. I also need to confirm `deviceSettingApi` is reachable from this fragment, probably through the base fragment. Once nothing else uses the `thumbnailManager` field here, I can drop it.

Separately, `rangeBtnClk` calls `SettingRangeBeltActivity.startForResult`. That activity's launcher is renamed, so I switch to the new name with the same arguments and request code 1.

A test should pin down three things. Changing channel stores the API's cover path in `thumbPath`. An empty path from the API leads to the snapshot URI and no download. A non-empty path starts exactly one download with the current listType and channelId.